The home tab fragments behave badly once more than one MainActivity is alive, or after the activity is recreated. They hand back the same shared instance, so a second activity ends up with a tab that belongs to the first. On the first home tab, any failure while loading the user info clears the login header and throws the user back to the login screen, even on a plain network error. A failed banner response also replaces the banners with whatever data it carries. Requests can also finish after the view is gone. Each activity should own its own tabs, and transient failures should not log the user out.

Right now Home1Fragment.newInstance keeps a static field and fills it only on the first call. Every MainActivity after that gets the exact same fragment object, and it may still be attached to, or tied to, an older host. Home2Fragment and Home3Fragment follow the same pattern. The fix is to drop the static field and build a new fragment with an empty argument Bundle on every call. I'm not keeping the cache and resetting it in onDestroy. The cache only saves a cheap allocation, and it works against how the FragmentManager expects fragments to be owned.

The error path of getUserInfo is the harsher problem. Every throwable is treated like a 401: it clears GLOBAL_HEADER, starts LoginActivity with "Relogin", calls ActiviceCollector.finishAll and finishes the activity. This runs from onResume, so any timeout or dropped connection logs the user out. I'm changing it to print the stack trace and show a short toast saying the user info failed to load. Real 401 handling probably lives elsewhere, perhaps in an interceptor or in the success branch's status check. That still needs a look, so this change doesn't quietly remove the only path to re-login on an expired session.

The banner success callback in reqBannerList assigns bannerList from getData and queues WHAT_AD_CHANGE without looking at isSuccess, even though it already reads it into a local. On a failed response the data can be null. The adapter reads the list's size, so this can crash, and it also restarts rotation for nothing. I'll wrap the assignment, the notify and the queued tick in a check on success, so a failure keeps the current banners. Home3 and Home5 have the same unchecked pattern and get the same guard.

reqBannerList, courseCenter and getUserInfo already return a Disposable, but the results are thrown away. I'll store them in fields and dispose them in onDestroyView, so a late response no longer touches views that are gone or calls getActivity on a detached fragment. getUserInfo runs on every resume, so the field is overwritten each time. A request still in flight from an earlier resume isn't disposed when a new one starts. I'm accepting that for now, because the view-destroy case is the one that hurts.

Tests should cover these points:
- Two calls to newInstance return distinct objects.
- A getUserInfo error leaves GLOBAL_HEADER intact and does not start LoginActivity.
- A banner response with isSuccess false keeps the previous list and queues no rotation message.
- After onDestroyView, a pending banner or course response never reaches the adapter.